Some backend calls return their payload in the "object" field as a nested JSON object or array rather than a plain string. The shared HTTP helper reads every reply as if "object" were a string, so these replies fail to parse. Callers then get an error instead of the result, even when the server succeeded. Saving an apply-sheet order is one such call: its reply carries the new order's id inside an object. These replies should reach the caller intact, with the payload still readable as JSON text. The related home screen calls need tests that guard these flows against regressions.

Right now `HttpHelper` posts the request, reads the raw text and hands it to Gson as a `HttpResultK<String?>`. That works when the server's "object" field is a string, a number or null. When the field is a JSON object or array, Gson cannot bind it to a `String`. The result is a `RuntimeException`, which the catch turns into `callback.onError(e.message)`. Any view-model method on this path that receives a structured payload therefore reports failure, even though the request went through.

I want to keep the string-typed result, because callers probably re-parse the payload themselves. So I'll adjust the tree before binding instead of changing the generic type for everyone. I parse the text with `JsonParser` and look at "object". If it is present, not JSON null and not a primitive, I replace it with its own serialized text. Then I bind the tree with Gson. Primitives and null pass through untouched, so the existing string replies behave as before. The parse sits inside the same try, so malformed text still ends in `onError` rather than crashing. One more option would be a custom type adapter, but that reaches further than this single helper needs.

The main consumer I care about is the apply-sheet save. Its reply object contains the generated id. With this change, a caller can take `saved.object`, parse it as a JSON object and read "id". The test does exactly that and then feeds the id back into `findApplySheetOrderById`. I pad the id with spaces there because the lookup should tolerate surrounding whitespace. I still need to confirm the method trims it.

The save test also pins down the shape of what gets stored. It sends two diagnoses. The first has an empty `icdName` but a `diseaseName`, and the stored list should show "高血压" with code "I10". The second has a whitespace `icdName` and nothing else, and it should be dropped. The clinic id "555" and the empty end time should round-trip. For the service item I compare ids after stripping a ".0" suffix, since numeric ids probably come back as "12.0" through the string-typed decoding. The expected `serviceItemId` of "0" rather than "x1" is what the backend seems to return. I should check that against the server before relying on it.

Two more flows get coverage. First, the dictionary lookup: I insert one "nation" entry and one "insurance" entry, then ask `findDictByType("nation")`. Only "汉族" should come back, so filtering by type is pinned. Second, `updateProposalV2WithParams`: I send a real chief complaint and a whitespace-only past-illness description. The stored proposal should keep "咳嗽三天", omit "pastillnessdesc" entirely, and carry `temporary` as 0. The diagnosis inside it should be named from `diseaseName` and should not carry the local `id`. I need to look at the view model to see whether these rules already hold or need adjusting there.

The tests should fix the behaviour rather than the implementation. A structured "object" has to reach the callback as parseable JSON text, and a primitive or null one has to stay as it was. Blank diagnoses and blank text fields must not be sent. Lookups should return only matching records. The new imports in the test file cover the apply-sheet, ICD and nationality beans these assertions use.